Track role flags appear as bare integers in several places: 1 for main, 256 for sign-interpreted video, 512 for audio-described audio, plus 64, 16, 2048 and 2. The code that builds alternate tracks from a video's variants is one of these places. The numbers are hard to read, and comments have to explain them. Every place should refer to the same named role values so they cannot drift apart.

Today `Video.alternateTracks()` builds up to three tracks from `variants`. The default variant becomes a `Track.VideoTrack` with role 1 and label "Original". The sign-interpreted variant becomes a video track with role 256. The audio-described variant becomes a `Track.AudioTrack` with role 512 and language "sv-x-ad". Elsewhere, the role-to-kind helpers, `AudioPreference`, the settings defaults, `analyticsString()` and the text-track matcher repeat these numbers. That code also carries comments such as "256 is the sign language role flag". If one literal is mistyped, a variant gets the wrong role, and the bitwise checks like `bitwiseContains` fail without any error.

I'll use the named role constants on `AvailableTracks`. The main, sign and describes-video flags apply here, and the other sites use the same set. So I import `AvailableTracks` and swap the three literals in place. The labels, language code and `isAlternateTrack` stay as they are. Each constant must equal its old value (main 1, sign 256, describes-video 512), or stored preferences and matching break. A test should pin down that `alternateTracks()` still produces roles 1, 256 and 512 for the three variants. It should also check that `videoRoleToKind` and `audioRoleToKind` map those tracks to "Original", "SignInterpreted" and "AudioDescribed".